On the completed SMS send records screen, scrolling to load more records can return results that don't match the list already shown. If the user edits the search text after a search without searching again, the next page is fetched with the new text, so pages from different filters get mixed. Loading more should always continue the search that produced the current list.

Right now `loadSendRecords(keyword)` resets the page number to 1 and asks the presenter for the first page with the keyword it is given. The load-more callback, though, passes the fragment's `keyword` field, which is probably updated as the user types. If the text changes between the first load and a scroll to the bottom, page two and later are requested with a filter that doesn't match page one. The existing comment says load-more sends the same keyword as the first load, and that isn't true once typing and searching are decoupled.

I'll record the keyword actually sent whenever `loadSendRecords` runs and use that stored value in the load-more request. I'm not changing how `keyword` itself is updated, because it drives the live search box. The stored value starts empty, matching `keyword`'s initial empty string. I should check that every first-page request goes through `loadSendRecords`; any that bypass it won't update the stored keyword. A test should search for A, change the text to B without searching, trigger load more, and check the presenter receives A with the next page number.